The splash screen code is harder to read than it needs to be. It has temporary variables that are used only once, a raw API level number in the permission check, and a redundant string conversion when opening an app link. I want it tidied so it reads more plainly and states its intent, without changing what the user sees or how the app behaves. The same tidy-up is going on in the other activities.

The splash activity reads a saved list by parsing JSON from shared preferences into a local Gson, stores the result in a local list, and then returns it. The background task builds a JsonFetcher into a local before calling fetch(url). These locals are each used only once, so I'll return the expressions directly. Gson's handling of a missing preference stays the same, since the same null json goes to fromJson either way. The permission gate compares SDK_INT against the literal 21. Build.VERSION_CODES.LOLLIPOP is that same value, and naming it makes the intent clear while keeping the strict greater-than. So API 21 still skips the permission request, and the existing comment stays accurate. I'll keep the comparison operator as it is rather than change the threshold.

In the item click handler, getLink() is probably already a String, which makes the extra toString() a no-op. I'll pass it straight to Uri.parse. A null link was already a failure path inside the same try, and I still need to check that the catch treats it the same way as before. This is a readability pass, so I'm not adding logic. A check should confirm that the saved list round-trips, that the permission branch behaves the same on API 21 and 22, and that tapping an item still opens its link.